Calls to MessageNotifier.translateMsgParams pass the message kind as a bare integer, such as 2 for the rectangle selection result. A reader can't tell what each number means, and a wrong code is easy to slip in unnoticed. Each call site should state its message kind by a readable name.

The rectangle selection branch builds a CPointObject from tag2Point, or from tag1Point if tag2Point is missing, when both coordinates are not NaN. It then sends that object with cContainer and 0L through translateMsgParams with the literal 2. That 2 means "rectangle selection tool", but nothing at the call site says so. The same pattern runs through the other senders: 4 for hand-entities selection, 5 for zoom-stack changes, 6 to 8 for move, rotate and scale, 9 for circle selection, 10 to 14 for printout and WMS notifications.

I'll give MessageNotifier named constants, including RECTANGLE_SELECTION_TOOL, and use them at every call site. Each constant must keep exactly the integer it replaces, because the receiving side probably still dispatches on the raw value. An enum would be stricter, but it would change the method signature and every receiver. A test should assert each constant's numeric value, so that the wire codes stay fixed.